On the author home page, tapping the QR-code icon in the header opens the user's card dialog. The caption under the code, "扫一扫", does not fit. It wraps onto a second line or is clipped or ellipsized, so users see only part of the prompt that tells them to scan. The caption should always appear whole, on a single line, with no ellipsis. Its text area should be at least as wide as the word itself. The bug is easy to reintroduce when the dialog is restyled, so an automated check should catch it from now on.

The header test class has one test today, `headerStartsWithBackAndShowsItsButtons`, and its setup runs inline. It starts the portal stub from `stubs/portal-data` and saves a logged-in user with `LoginKeyUtil.saveUserSpInfo`. It serves canned replies for the statistics and check-friend endpoints, then builds `AuthorHomeActivity` with a `userId` and `userName` extra and calls `setup()`. After that it polls for up to 300 rounds, sleeping 10 ms and idling the main looper by 100 ms each round. The loop ends once `back_can` exists, `btn_friend` is visible and `btn_msg` is gone. Only then does it check the header geometry.

I need a second test that opens the card dialog, and it needs the same fully loaded page. Copying the stubbing and polling block would double the part of this class most likely to drift. So I'm moving it into a private `start()` helper that returns the `ActivityController`. The existing test will call the helper and keep its assertions exactly as they are. The helper also assigns the `portal` field, as the inline code did, so the assertion message that prints `portal.requests()` still works.

The new test taps `iv_zxing` through the class's existing `tap` helper and idles the main looper. It then fetches the dialog with `ShadowDialog.getLatestDialog()`. If that returns null or a dialog that isn't showing, it fails with a clear "no card dialog" message rather than a null-pointer error later on. The caption is `tv_zxing` inside the dialog.

The main trap is text measurement. In Robolectric's default legacy graphics mode, `Paint.measureText` and `Layout` line breaking don't reflect real glyph widths, so a check for a cut-off caption could pass whatever the layout says. I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text is laid out by the real native stack. The annotation stays on this one test so the header test keeps its current mode. Native mode may need more from the build configuration, which I still need to confirm.

The assertion checks three conditions at once. The `Layout` has exactly one line. `getEllipsisCount(0)` is zero. The text area, meaning the view width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, is at least the measured width of "扫一扫" from the view's own paint. Checking only the line count would miss single-line ellipsizing. Checking only the width would miss a forced wrap. The failure message reports the line count, the width and the measured text width, so a failure shows how far off the layout is. After the checks, the test tears down the controller the same way the other test does.

The test only pins the behaviour down. The fix itself belongs to the dialog's layout or styling, probably the constraints around `tv_zxing` such as a fixed width, a `maxEms`, or a sibling squeezing it. I still need to look at that layout to see what limits the caption and change it there. The test should fail before that change and pass after it.